Screens that close themselves after login, and the payment screens waiting for WeChat Pay results, register their broadcast receivers without saying whether other apps may reach them. On newer Android targets this registration can fail. These screens should keep working on new and old Android versions.

In LoginClosedActivity the receiver MsgReceiverLogin is registered in code for Constants.ACTION_LOGIN_FINISH with a plain registerReceiver(receiver, filter) call, and it is unregistered in onDestroy. Recent Android releases expect receivers registered in code for app-defined actions to declare whether they are exported. Once the app targets those levels, a registration without that declaration probably throws. The login-finish signal is only meant for this app, so not exported is the right choice. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU on, so I guard on Build.VERSION.SDK_INT and keep the old call below that. That needs an android.os.Build import.

The same pattern applies to every payReceiver listening for Constants.ACTION_WXPAY_RESULT, in ShimingFeiActivity, QianFeiActivity and the other payment screens. Each gets the same guard. I still need to check who sends these broadcasts, especially the WeChat Pay result. A not-exported receiver only gets broadcasts from inside the app, so the sender must be our own code. The registration and unregistration pairing stays as it is. A test should check that registration no longer throws on API 33 and above, that the login-finish and pay-result broadcasts still reach their receivers, and that older devices behave as before.